The activities that extend MivorioActivity each hold one shared static ThemeHelper, but every class gives it a different name: helper, navigationChecker, parentChecker, parentResolver. This makes isParentReachable harder to read and compare across activities. The field should carry one consistent, descriptive name everywhere.

Right now this class keeps a private static final MivorioActivity.ThemeHelper called `helper`. Its only use is in isParentReachable, which asks whether the "material" theme is active. The Javadoc above it says it checks whether the parent activity can be reached. In other activities the same field is called helper, navigationChecker, parentChecker or parentResolver. A bare `helper` says nothing about what it helps with. I'm renaming it to `themeHelper` to match its type. I'm not choosing one of the parent-flavoured names, because the object checks a theme and that is all it does. I'll apply the same name in Website453080, Podcast34676, Podcast34676_Episode, Podcast30277, Audio247345 and Radio203130.

Behaviour does not change. Here the field stays private static final, and the call still passes `this` and "material". Because the field is private, the only reference to update is in isParentReachable. I still need to search the class for any other uses before I build. A compile check is enough to confirm the rename. A test would only need to show that isParentReachable keeps returning whatever isThemeActive(this, "material") reports.